When a broker submits a new school listing, the form should send the province of the selected city along with the city. Today the screen looks up that province itself by parsing the region list that MainActivity stores at startup. The cooperation customer form repeats the same inline lookup. Neither copy says what happens when the stored list does not contain the city. The field is then simply not sent. The lookup should live in one shared place, and both forms should behave the same way. The province field should be omitted, rather than guessed, whenever the city cannot be found.

Right now the school-adding submit builds its parameter map and then deserializes the MMKV string under "user_city_id_list" with Gson into a list of CommentRegionAllApi.DataDTO. It walks that list and puts region_province_id for any entry whose id matches "common_city_id". BrokerCooperateAddCustomerFragment does the same thing against "user_city_id" and writes province_id. So two fragments each carry Gson, TypeToken, MMKV and region-API imports just to answer one question: what is this city's parent id? The loop also keeps scanning after a match. If the list held duplicates, the last match would win without anyone noticing.

I'll move the lookup into MvUtils, which already wraps the default MMKV. I'll add a decodeProvinceId(cityId) there that parses the same list, returns the parent id of the first match, and returns "" when nothing matches. An empty string fits how MvUtils already reports a missing value, so callers get a single check: if the result is empty, skip the key. That keeps the current behaviour of omitting the field, but now it is written down in the code and the comment. I prefer this to returning null or a fallback id. Sending a guessed province would be worse than sending none. Both fragments then drop their Gson, TypeToken, MMKV and CommentRegionAllApi imports, and the school fragment drops its List import as well.

Edge cases: the "[]" default gives an empty list, so the result is "". If region.getId() can be null, the equals call would throw. That was true before as well and still needs a look. A test should pin down three things: a matching city returns its parent id, an unknown city and an empty store both return "", and with an empty result the parameter map carries no province key while the city id is still sent.